If a user taps the left or right comparison panel before the first comparison result has arrived, the comparison screen crashes, because the click handler reads photo data that has not been set yet. The panels should simply do nothing until the data has loaded, so an early tap no longer takes down the screen.

In ComparisonFragment, setViewData stores the incoming HashMap in the lateinit property photosMap. onClick reads that property in the branches for left_container/view_left and right_container/view_right, where it builds the oldest and newest date bounds for the picker. The existing comment already says a click before the first comparison result would fail on the uninitialised property. Touching a lateinit before assignment throws, so an early tap on either panel crashes. The back button branch does not touch photosMap and is fine.

The smallest fix is an early return at the top of each panel branch, guarded by this::photosMap.isInitialized. The click is then silently ignored until setViewData runs. I could make photosMap nullable or give it an empty default, but that means null handling or empty lookups throughout the date-formatting code. A default map would also open the picker with meaningless empty bounds instead of doing nothing. The guard keeps current behaviour once data exists. I also update the comment above setViewData so it says early clicks are ignored. A test should tap each panel before any result arrives and confirm there is no crash and no picker, then confirm both panels open the picker once data is set.